On the create-request screen, the Valid till, Request type and folder fields lose their captions once a value is chosen. The chosen value (for example "Agreement" or "Validity not set") replaces the caption instead of appearing as the field's text. Each field should keep its caption, such as "Valid till" or "Request type", and show the chosen value beside it.

Right now `applyRequestFolder`, `setRequestType` and the validity setter write their values through `setLabel` on `addressField`, `passwordField` and `pathField`. In `SwitchFieldBinding`, `setLabel` stores the string into `this.hint`, and a `getLabel` override hands that same `hint` back. The creator relies on that round trip to read values. The cost is that the caption slot gets overwritten, so the user sees the value where "Request type" should be. I'll write the values with `setHint` in all three places. I'll also drop the `getLabel` override in `SwitchFieldBinding` so reads no longer come from the caption. I expect the inherited `getLabel` then returns the field's shown value, but I need to confirm that in `InputFieldBinding`.

There is one edge case. When validity is -1, the field shows the "validity not set" placeholder. Handing that text to `ValidityDatePickerSheet` as `selectedDateValue` would ask it to parse the placeholder as dd/MM/yyyy. So I'll pass it only when `viewModel.validity.value != -1L`. A test should open the type sheet and tap "Agreement". It should then check that `pathField` and `passwordField` keep "Valid till" and "Request type" as their layout hints, and that their edit text holds "Validity not set" and "Agreement".